Changing the trade, fund or communication password from the trade, margin and option menus, or from the trade login info screen, does not work. The form checks the input, then only says the function is not available. Users should be able to change these passwords in the app. The request should carry the password type and the old and new passwords. The server's answer text should be shown on success, and its error on failure. A wrong old password must be refused, and a changed trade password must be the one the next login accepts.

Today the screen serves four types. Type 2, the authentication password, opens its own screen. The other three go through a form that checks the input: the old and new passwords are present and the two new entries match. After that it stops, because PASSWORD_FUNCTION is an empty string and the blank check calls TradeSession.showFunctionUnavailable. So no request is ever sent. The cause is plain: no function number was set for the change.

I set PASSWORD_FUNCTION to 12016. I build the query the way the authentication screen (13070) takes its fields: 1026 for the type, 1324 for the old password, 1208 for the new one. Since there is now a real number, I drop the blank check. Keeping it would only leave a dead branch. I follow the pattern used elsewhere in the delegate screens. I keep the TradeRequest in a field, register it with registRequestListener, and send it with sendRequest(request, true).

In handleResponse I ignore anything that is not our request or not a TradeResponse. I let Packet.showFailToastIfNull deal with a missing packet, then parse the result with QueryResult. On success I show the server's text from field 1208 through showMessage(..., true). On failure I show result.getMessage(), so a wrong old password comes back as the server's refusal, not a generic message. Because the type goes straight into 1026, one function covers the trade, fund and communication passwords. The server has to tell them apart by that field; I should check that its handling of 12016 does.

The same gap exists in MarColVerify (12018) and MarginColScreen (12164), and they get the same treatment. MarginColScreen also starts showing the server's 1208 text before the order number. A test should drive the real path: log in the demo account, open TradeChecklistMenu type 0, and pick the change-trade-password row to reach this screen. First it submits a wrong old password and expects "原交易密码不正确" back. Then it changes the password for real and confirms that a login (12000) with the new password succeeds. It must restore the demo password afterwards so other tests still log in.